In the keyboard-show callback of the ShebeiWxAdd screen, the keyboard height is copied into a separate local variable with its own comment before it is used for the description field's padding. This redundancy is noise. Use the height value directly, keeping behaviour identical.

Inside keyBoardShow, the callback receives the keyboard height. It copies it into keyHeight, which exists only to be read once, in the bottom padding of tv_line. It also carries a comment saying it is the height the keyboard occupies. Next the code finds the focused view from the decor view. When that view is ed_desc, it sets the padding to 40, 5, 40 and the height minus 200. It then posts a scroll on sc_scrollView, so the scroll runs after layout has applied the padding.

The alias adds nothing. The parameter name already says what it holds, and the comment above the padding call already explains the minus-200 adjustment. So I drop the local and its comment and pass height straight in. This is pure cleanup: same value, same condition on ed_desc, same posted scroll.

The possible null from findFocus is not touched here and may need its own look. There is nothing new to test. Showing the keyboard while ed_desc has focus should still give the same padding and scroll.